In VerifyUtil.verifyByMainIds, the checkRepeat flag only controls whether the "already linked to a bill" check runs. Every caller passes true, so the branch where that check is skipped is never used. It still makes the method harder to read. The goal is to always reject invoices that are already linked and to make the Javadoc say so, with no change in behaviour for current callers.

Today verifyByMainIds checks three things for each stored invoice: that the buyer name matches the org's name, that check_status is "1", and, when checkRepeat is true, that no rim_expense_relation row exists for the invoice's serial_no. If a relation exists it adds the "发票已关联单据%s" error. When checkRepeat is false, relation is forced to null and that check is skipped. Every caller passes true, so the false branch is unused. I am making the same cleanup in several utilities that have a parameter every caller sets to the same value.

I will always run the relation query and update the Javadoc to say callers all pass true. I am keeping the parameter so I don't have to touch any call sites, though it now has no effect. The other option is to delete the parameter, but that means changing every caller. Before doing this I still need to confirm the "all true" claim across the project. A test should pin down three cases: an invoice that has a relation gets the linked-bill error and result 0, an unlinked invoice that passes the other checks gets 1, and passing false now also reports the linked-bill error.